The user id periodic fetch options return their worker class through placeholder types imported from an unnamed package, not Kotlin's real class reference types. They should use the standard Kotlin KClass and reflection lookup, like the other task options classes, so the scheduling code builds and resolves consistently.

Today UserIdFetchPeriodicTaskOptions.task() returns a KClass imported from the unnamed package and builds it with Reflection.toKClass(UserIdRequestTask.class). These types are not Kotlin's runtime ones, so the method probably cannot line up with a PeriodicTaskOptions contract that expects kotlin.reflect.KClass. The other task options classes carry the same issue in various forms: toKClass, kotlinClass, or the unclear hc1 and cg2.a pair. They all need the same treatment, or the task options will disagree on the return type of task().

The fix is to import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass, which is the call Kotlin itself uses for a class literal. Keeping some custom helper would leave the type mismatch in place. Nothing else in the class changes. The other imports stay unnamed, and they probably still need a look. A test should check that task() returns a KClass equal to UserIdRequestTask::class, the same class the one-time user id options return.